The quantity class sorts its unit list by size every time someone reads the whole-unit breakdown (`preciseUnits`) or the single-unit text form (`oneUnitFormatted`). The units are already kept smallest first, so this repeated sorting is wasted work on properties that may be read often. The same results should come straight from the existing order.

Today `preciseUnits` and `oneUnitFormatted` each call `units.sortedByDescending { it.baseEquivalent }` before they walk the units from largest to smallest. That builds and sorts a new list on every property read. The units are supposed to be declared smallest first, so reversing the list gives the same order. I will add one private getter, `unitsLargestFirst`, that returns `units.asReversed()`, and use it in both places. `asReversed()` is a view and does not copy, which beats `reversed()` here. Keeping the getter in one place also means both properties depend on the ordering rule together, and a doc comment can state that rule.

The catch is the declaration-order rule itself. If some subclass lists its units out of order, `preciseUnits` would split the value wrongly. `oneUnitFormatted` could also choose a smaller unit than the largest one that divides `data`. I still need to check every `Quantity` subclass's `units` list. Units with the same `baseEquivalent` could also come out in a different order than before. Tests should pin down that 120 cm gives 1 meter and 20 centimeters, and that formatting gives "120cm" and parses back to the same value.